The video picker screen reads each video's file path by a fixed column position in the MediaStore result instead of by the path column itself. On devices where the provider orders columns differently, that returns the wrong value, and the list fills with bogus paths. The cursor also isn't closed when something throws partway through. Separately, when an album has no videos, no adapter is ever set, and tapping the select or done controls can then hit a null adapter. The screen should list the correct files, release its cursor on every exit, and tolerate empty albums.

Right now loadVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection, filtered by bucket display name and sorted by DATE_TAKEN descending. For each row it takes getString(1) as the file path. With a full projection, nothing guarantees that index 1 is the DATA column, so on some providers we probably build ImageItems from a title or ID instead of a path. The cursor is closed by hand on the two normal exits. Any exception thrown between the query and those close calls, including a failure inside the loop, goes to the catch block and leaks the cursor.

I'll move the cursor into a try-with-resources so it is released on the early return, the fall-through and the exception path alike. The existing catch still swallows errors and returns the list built so far. I'll look the path up with getColumnIndex(MediaStore.Video.Media.DATA) rather than pinning a different number. I'm not narrowing the projection right now. That would be a larger shift, and the name lookup alone fixes the bug. The image screen, AlbumAdapter and VideoAlbumAdapter use the same index-1 pattern, so they get the matching lookup in this same pass. The comments that say column 1 is the path need rewriting.

For the empty album, the code sets no adapter when images.size() is 0, so videoAdapter stays null. Rather than hiding every control, I'll make onClick return early when videoAdapter is null. That covers the select and done buttons whatever their visibility, and I'll update the comment near the size check to match. A test should run loadVideos against a cursor whose path sits at a column other than 1 and check that the returned paths and names come from DATA. It should check that the cursor is closed after both a normal run and a thrown exception. It should also click each button with no adapter set and expect no crash.